The review adapter for My Collection cards still depends on helpers with unclear names for image loading, callbacks and logging, plus a story-cell binding, all of which the rest of the module is moving away from. The Java menu code that works with this adapter also cannot reach what it needs. Reviews should keep behaving exactly as they do now. Attachment images load from the local file when one exists and otherwise from the server, fitted and centred inside. Story thumbnails load from the CDN or are generated locally. The share menu stays reachable from Java. The goal is that the module builds against the shared image loader and logger.

Today `ReviewAdapter` builds its image requests through types I can't read at a glance. It gets a singleton from `x_2.d()`, wraps a file Uri in a `d0_2`, sets `client.d = true`, calls `client.a()`, and finishes with `client.e(image, handler)`. The remote path goes through `AppUtils.createClient(...).f(url)`. The callbacks field is typed `h0_2` and backed by `ProtocolHelperImpl`, and logging goes through `AppLogger.logger.debug`. Neighbouring classes such as `CollectionCardAdapter` and the `e_2` menu listener are switching to Picasso, `Timber`, `ViewCompat` and the `app.cart.ImageLoader` helper. This adapter would then be the one place still tied to the old pieces.

For attachments I mean to keep the same two-way choice. When `CameraUtils.getExistingFile` returns an existing file, I load `Uri.fromFile(file)` through `Picasso.get()`. Otherwise I log the URL and load `getAttachmentImageUrl` through `ImageLoader.createLoader(context)`. I read the old flag `d = true` and the bare `a()` call as probably the fit and centre-inside settings, so the new request calls `fit()` and `centerInside()` before `into(image, handler)`. I could reproduce the old wrapper types one to one. But `RequestCreator` already expresses this, and the other classes use it, so I'll use it directly. The progress view is still made visible before the request starts. The handler still receives the success or failure result, so hiding the progress stays wherever it is today.

The story cell moves off `CellMyGemstoneStoryVideoViewBinding` to a binding built from `CardPageBinding`. Its thumbnail view becomes `overlay`, which I cast to `ImageView`. I still need to confirm that `overlay` really is an `ImageView` in that layout, because a wrong cast would throw in both the CDN path and the local-generation path. The server thumbnail URL used to come from `AppUtils.buildThumbnailUrl`. It will now be the `cdn_images_my_gemstone_story_thumbnail` string resource with `review.thumbnail` appended. That only matches if the old helper did nothing beyond prefixing, such as encoding the name or choosing a host per region, so that needs a check. I take the context from `pageControl` instead of root. That should be the same context, but it is worth a glance.

The locally generated thumbnail keeps its rules. If the bitmap has more than zero bytes, the view becomes `VISIBLE` and shows it. Otherwise it becomes `INVISIBLE` so the layout keeps its space. Both exception handlers only swap `AppLogger` for `Timber.d` with the same messages. The video branch still generates a thumbnail only when a review exists. The CDN path is still taken only when `review.thumbnail` is non-empty.

Beyond this file, `e_2` is written in Java and, in mode 1, treats its host as a `ReviewAdapter`. It probably reads the item list and calls back into the media delegate, so `items` and `adapterDelegate` drop `private`. `showShareMenu` in the companion gets `@JvmStatic`, so Java can call `ReviewAdapter.showShareMenu` without going through `Companion`. The callbacks field becomes a Picasso `Target`, backed by a share-image callback in place of `ProtocolHelperImpl`. Whatever loads the share image into it has to be checked to make sure it expects that type.

Tests should pin down four things. An attachment with a local file loads from the file Uri. One without a local file loads from its attachment URL. A review with a server thumbnail requests the resource prefix followed by the thumbnail name into the overlay. Generated thumbnails toggle visibility on the byte count. A compile-level check that `e_2` can reach `items`, `adapterDelegate` and the static `showShareMenu` guards the Java side.